`createColorStateList` builds a `ColorStateList` that does not resolve as callers expect. Asking it for the color of a given state does not return the color paired with that state. Each state passed in should map to the color given for it, so views show the right color per state.

Today the function collects the input pairs into `colorMap`, keyed by state, with the colors given for each state. It then builds an array of int arrays from the map's values (the colors) and a flat int array from the keys (the states). It passes them to `ColorStateList` in that order. The constructor wants the state sets first and the colors second, so the roles are swapped. Color ints are read as state specs and state attributes are read as colors. Simply swapping the two arguments is not enough, because the shapes are also wrong. The state sets need to be an array of int arrays, and the colors need to be a flat int array.

So each key becomes a one-element state set, and each entry gets a single color. When a state appears more than once, I take the first color given for it, and I update the comment to say so. Later colors for that state are dropped. The result keeps the map's key order. That probably matters, because `ColorStateList` picks the first matching state set, but the map type still needs a look. A test should pair distinct states with distinct colors and check that `getColorForState` returns the paired color. It should also check that a repeated state resolves to its first color.